The OBU proxy wrapper helper and the request builders (company, navigation, truck parking, fleet dispatch, language, module updates) have private constructors, yet their methods need an instance, so callers cannot reach them cleanly. The unwrap path also parses the envelope through an unclear `ndrive` `TaskCallback` helper. Every helper should be callable without an instance, and unwrapping should keep its current results.

In OBUProxyWrapperUtil, `wrapMessage`, `unwrapAsString` and `unwrapAsJSONObject` are `public final` instance methods. `unwrapAsString` reads the "p" field of the envelope through `TaskCallback.parse(str)` from the `ndrive` package and Base64-decodes it with `fromBase64`. `unwrapAsJSONObject` returns null when that decoded string is null. `CompanyModuleRequests` has a private constructor, and the other builders are probably built the same way, which leaves their instance methods nearly unusable. These are stateless helpers, so I want to make them `static`. That is better than opening the constructors or adding a singleton. I also want to parse with Gson's `JsonParser.parseString`. It returns the same `JsonElement` shape, and `TaskCallback` is an unclear name to lean on for JSON parsing.

Missing "p" or a non-object envelope should still throw as it does now. I still need to check that `TaskCallback.parse` was not more lenient than `parseString`. Every call site has to move from instance calls to static ones, Kotlin callers included. `FluxJobManager`'s `sendMessage` calls are changing as well. A test should pin down that NONE returns the message untouched, that wrapping and unwrapping round-trip the text, and that the "type" field is ignored on unwrap.